On the cash withdrawal screen, the amount the user is told they can withdraw is not the amount the input is checked against. A user can be refused, or allowed, an amount that contradicts what is displayed. Validation should use the same apply-able amount that is shown.

In showAvailableMoney, availableMoney is read from the "AVILBLE_MONEY" extra. Both usableMoneyTv and availableMoneyTv, however, display the "AVILBLE_MONEY_APPLY_ABLE" extra. The comment says checkInput compares against availableMoney, so the limit used for validation comes from a different figure than the one on screen. When the two extras differ, the user gets a rejection, or an acceptance, that contradicts what they see.

I'll have availableMoney read "AVILBLE_MONEY_APPLY_ABLE" with the same null-to-"0" fallback, and update the comment to match. Validation and display would then agree. I could reuse the availableApplyMoney local, but that requires reordering the lines. The smaller edit is to change the key in place.

Whether any other code depends on availableMoney holding the total balance still needs a look. A test should pass differing values for the two extras and check that an amount above the apply-able value is rejected and one at or below it is accepted. It should also check that a missing extra falls back to "0".